In the score table, messages from the evaluation for the active player (such as "Joker!", "Bonus!", "Im Hieb!") are hidden whenever that row is already filled. The player then sees only the old points. Messages should show in filled rows too, so events like a joker or a bonus are visible.

Right now the table model's getValueAt first checks whether the row is still settable for the player. If it is not, it returns s.punkte(z) at once. Only settable rows of the active player reach turnier.auswertung().text(z). So a filled row never shows a message. That is exactly the row where a second QUARIBEX brings up "Joker!" or "Bonus!". The cause is only the order of the checks.

I will flip the order. If s is the active player and the evaluation has text for z, that text is returned. Otherwise a settable row stays empty and a filled row shows its points. When there is no text, a filled row still shows its points, and other players never show messages. I call text(z) twice, which is cheap. A test should cover the joker and bonus cases on a filled QUARIBEX row, and check that the text goes away again after setting.